Logging calls across the app use single-letter or inconsistent method names on the app logger, such as c, b, logWithTag, logContent and logException, which makes them hard to read. Calls should use clear, conventional names so it is obvious at each call site what level is being logged.

In TranslateObserver, both the success and the failure branch of the translation callback log through AppLogger.c. The success branch logs msgId and translateContent, and the failure branch logs msgId. The name c says nothing about the level. The new AppLogger object exposes readable methods that write through Logger: d, log and debug at debug level, i and info at info, warn, and e, error, printException and logError at error. The one-argument d(msg) uses the default tag "AppLogger". For these two translation messages I choose d, the one-argument form, which matches how GameFragment's AppLogger.c is being renamed.

This is a rename only. The message strings, translateState values and the sensitiveFilter call stay as they are. The other files follow the same mapping: b becomes printException, logException becomes logError, logContent becomes log and logWithTag becomes d. Any remaining uses of the old names elsewhere still need a look so the project compiles. A test could check that each new method routes to the expected Logger level and tag.